The sign-in screen and the screens around it have accumulated noise. Almost every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView` or `LinearLayout`, even where the code only calls a method that every `View` has. Because of that, the activity imports widget classes it never really needs. The preference key for the stored user name is typed out as the literal "Username" in several places, so one typo would quietly split the stored value. I want this cleaned up with no change in behaviour, so the sign-in flow is easier to read and safer to edit.

In `SignInActivity`, `initListeners` casts each of `btn_signIn`, `btn_signUp`, `tv_termsOfUse` and `tv_aboutEAPIS` to `Button` or `TextView` just to call `setOnClickListener`. `hideProgress` and `showProgress` cast `loading` to `LinearLayout` just to call `setVisibility`. Both methods are declared on `View`, so the casts add nothing and can be dropped. Once they go, nothing else in the file appears to need the `Button` and `LinearLayout` imports, so I remove them too. `EditText` and `TextView` stay imported because the `et_email` and `tv_build` calls really need `setText`.

The other issue is the user-name key. `setFixedValues` reads "Username" twice, and the same literal appears in `SignInInteractor.loadUsername`, the save after login, the save in `SignUpInteractor`, and the check in `SplashActivity`. Those reads and writes must agree exactly. I will use a single `Preferences.STR_USERNAME` everywhere. Its value has to stay "Username", otherwise users who are already signed in would look logged out after an update. I still need to check that the constant is declared so Java can reach it as a static field on `Preferences`.

While working through these files I'll apply the same cleanup nearby. `SignUpActivity` gets the same cast removals, and its toolbar lookup can rely on the generic `findViewById` return type. `SignUpInteractor` loses a redundant local copy of `mContext`, and its unhelpfully named `fpi` becomes `valroZoInterface`. I'll also fix the misspelled `getBuildNUmber` in `SignInInteractor`, which means every caller of that method needs checking and updating. The redundant `Class<?>` cast in `SplashActivity` can go as well.

There is no logic change here, so a test should mainly pin down persistence. A value saved under `Preferences.STR_USERNAME` must be readable under the old "Username" key and the reverse, so existing installs keep their session. A basic UI check should confirm that the sign-in buttons still respond and that the loading view still shows and hides.